The login screen carries its own Android 8.0 orientation workaround: it overrides setRequestedOrientation and patches orientation in onCreate whenever the activity counts as translucent or floating. This special-case code makes the login screen behave differently from the rest of the app. It should go, so the screen simply follows the app's normal activity setup. Login, mesh history and factory entry must keep working as they do now.

Today LoginActivity overrides setRequestedOrientation. On SDK O and above, when UiUtils.isTranslucentOrFloating(this) is true, it skips the call. onCreate also calls UiUtils.fixOrientation(this) under the same condition before super.onCreate. This is the usual guard against the 8.0 crash when a translucent activity asks for a fixed orientation. The login screen is probably an ordinary opaque activity, so the guard adds code without a clear need. I still need to check the theme and manifest entry for LoginActivity to confirm it is not translucent or floating. I also need to check whether BaseActivity or the manifest already covers orientation. If they do not, dropping the guard could bring the crash back on 8.0 devices.

I am removing the override and the onCreate block outright, with the now-unused Build and UiUtils imports. I am not keeping a narrower version. Whether UiUtils is still used elsewhere needs a separate look before anyone deletes it. The tests should confirm the activity still builds and sets up under Robolectric, and that the mesh history list opens with the expected entry count. Several tests repeat that list-opening sequence, so moving it into one shared helper keeps them short and consistent.